The members injector for the non-blocking `Status` view refers to its dependency-injection and event-bus types through short, unclear names such as `a`, `r.a.a` and `c`. From the source alone you cannot tell what it implements or what it receives. It should be written against the real DI `MembersInjector` and `Provider` types and the greenrobot `EventBus`. The goal is that it reads plainly and matches the other injectors and the Halo component that use it.

Today `Status_MembersInjector` implements `a<Status>` and holds an `a<FrameLayout>` supertype injector, an `r.a.a<c>` for the UX bus and an `r.a.a<Handler>` for the handler. The injection body calls `mHandlerProvider.get()`, so `r.a.a` acts as a provider and `a` as a members injector. The names say none of that, and `c` gives no hint that it is the event bus. I want every type here spelled as what it is: `MembersInjector` from dagger, `Provider` from javax.inject, and `EventBus` from de.greenrobot.event. That covers the class declaration, the fields, the constructor and the static `create` factory. Java has no import aliases, but writing fully qualified names of the real types would also remove the cryptic packages. Importing the real types is the shorter readable option.

This cannot happen in isolation. `Agent_MembersInjector`, `Halo_MembersInjector` and `DaggerHaloComponent` pass these injectors and providers around. They need the same renaming so the types still line up where `Status_MembersInjector.create` is called and where `Provider<Status>` is consumed. The other injectors in the package probably need a look as well. The field assignments and the `create` body keep their logic. A test should check that `create` returns a `MembersInjector<Status>` and that injecting fills `mUxBus` and `mHandler` from the supplied providers. The build compiling cleanly across the component is the main check.